The small adapter classes that wrap helper and lease calls use placeholder names: `p1` and `it` for parameters, and `being` for the cast helper. They also carry a needless unchecked-cast suppression. Readers can't tell what each argument is. Give them descriptive names and drop the unneeded suppression, with no change in behaviour.

`RetryDelayReader` extends `FunctionReferenceImpl` with the `HostedHelperRetry` helper as its receiver. Its `invoke(p1: Throwable)` casts `receiver` through a private `being` function and calls `automaticDelay`. The name `p1` says nothing, and `being` reads oddly. The `@Suppress("UNCHECKED_CAST")` on `being` is also pointless. Casting `Any` to the non-generic `HostedHelperRetry` is a checked cast, so there is no warning to suppress.

I'll rename the parameter to `error` and the helper to `helperOf`, then delete the suppression. I'll keep the explicit cast rather than store a typed field, because `receiver` is the state `FunctionReferenceImpl` already holds, and the KDoc explains why the cast holds. The sibling adapters need the same treatment: `RetryBoundaryCheck`, the lease closers and readers (which get `leaseOf` and `continuation`), and the `it` parameters and generic `receiver` field in other callables. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that `invoke` still forwards the throwable and returns `automaticDelay`'s result, including null.